RestoreDeleteObserver still starts its per-value task through the older kotlinx.coroutines.g_2.e launch helper. Nearby restore and delete actions have already moved to C9.a_2.x. This observer should start its task the same way, so the code base has one launch path and the old helper can eventually be dropped.

Today onChanged gets the activity's lifecycleScope and builds a QuickOrganizeActivity$initObservers$1$1 from the stored bundle, the received restoreDelete value and the activity. It then launches it through g_2.e with null dispatcher, null start and mask 3. The sibling callers for restore files, delete files, empty recycle bin and the layout scroll listener now all go through C9.a_2.x with the same argument order. This observer is one of the stragglers. I'll swap the call to C9.a_2.x, keep the scope, the nulls and the mask 3 exactly as they are, and drop the now-unused g_2 import.

Other call sites also switched to new closure classes without the trailing continuation argument. I'm leaving this closure's constructor and its trailing null untouched, because the helper's contract is the same. That closure may still need a look later.

A test should check that each emitted value still starts its own task in the lifecycle scope, using the scope's default dispatcher.